The monolottery list screen crashes when it is opened without intent extras. It should open normally and fall back to whatever the cache provides. Also, when loading fails and the error panel appears, the pull-to-refresh spinner keeps spinning. It should stop like it does on other end states.

In onCreate, MonolotteryListActivity reads the holder with getIntent().getExtras().get(INTENT). When the activity is started without extras, getExtras() returns null and this throws a NullPointerException. The comment there says setListView replaces the holder whenever the cache has an active MonoGame, so a null holder is probably an expected state rather than a fatal one. I'll guard the getExtras() call and assign null when there are no extras. I'd rather not require callers to always pass the extra. I still need to check that code reading holder before setListView runs tolerates null.

The error path hides listView and progressBar and shows llError, but it never calls onEnd(). That is probably where refreshLayout's refreshing state is cleared, which would explain why the swipe spinner stays up after a failure. Calling onEnd() at the end of that path fixes it. A test should launch the activity with no extras and confirm it doesn't crash. It should also force a load error and confirm the refresh indicator stops.